The history screen's date grouping leans on a set of calls with unclear names (`ta.b`, `ta.h_2.e(...).c`, `ta.b.a_2(...)`) to get "now", the day gap between a chat and now, and the year of each. Nobody can tell what they compute. The grouping should be plainly readable, and every chat should still land under the same section labels: today, the 1..7 and 8..30 day ranges, and month labels.

For each chat in `value.chats`, the observer builds a date-time from `chat.timestamp` and one for now, then takes the whole-day gap as `daysAgo`. A `when` turns that into a section header: 0 is today, 1..7 and 8..30 get fixed strings, and everything else, negative values included, falls to a month label. In that last branch the two years are compared to pick between a month-only and a month-plus-year formatter. The `ta.*` calls look like a day-difference and a year-field lookup on a date-time type, but their names say nothing. I'll use Joda-Time directly: `DateTime(chat.timestamp)`, `DateTime()`, `Days.daysBetween(chatDateTime, current).days`, and `year()` for both sides. Joda's day count is what the `when` bounds expect, with negative results for future timestamps. I'm keeping the existing labels and bounds rather than rewriting onto `Calendar` or java.time, so behaviour stays put.

One thing to check: `year()` returns a property object, not an int. The `==` compare probably relies on Joda's value-based equality, but `year().get()` would be clearer. Tests should cover timestamps at 0, 7, 8, 30 and 31 days ago, a future timestamp, and a chat from an earlier year, so the month-versus-month-plus-year choice is pinned.